Several identifiers used by the battle unit code describe the wrong thing. The map's extent fields, a camera flag, the list of collidable effects, the two attack-effect constants and the sound calls in `triggerZone` all carry names suggesting other meanings, such as an effect "level" for what is a side or a sound call for a HUD update. That makes the combat, clamping and collision code misleading to read and easy to change wrongly. I want these references renamed to what they actually mean, consistently across every file that uses them, with game behaviour unchanged.

Right now a unit that lands a killing or staggering blow calls `spawnEffect` with `AttackEffect.LEVEL_HEAVY`, and the struck unit's own effect uses `AttackEffect.LEVEL_LIGHT`. The names suggest a hit strength. The value probably chooses which side the effect appears on, so the constants should be named for sides, `SIDE_RIGHT` and `SIDE_LEFT`. In `triggerZone`, the primary and secondary frame checks both go through `SoundPlayer.play`, once with a force flag and once without. The engine already calls the three-argument form as a HUD focus setter. So the helper class is really `HudHelper`, and the two overloads become `setHudFocus` and `setHudMode`, keeping the same arguments in the same order.

The map side has the same problem. The position clamp pins `posX` to 0 and the map width, and `posY` to 25 and the map height, using `pixelWidth` and `pixelHeight`. These become `mapWidth` and `mapHeight`. The flag raised when `GameConfig.playerKind == phase` is named `cameraDirty`; it is renamed to `lockBothCamera`. The existing comment there still talks about marking the camera for update, and I still need to look at how the map consumes the flag to decide whether that wording fits. `followTrail` walks `clickableSprites`, casts each entry to `AnimatedEffect` and tests body collision. The list is really things a unit bumps into, so `obstacles` fits. Among the other map renames that go with this, `cameraX`/`cameraY` become `cameraLeft`/`cameraTop`.

I am renaming outright rather than adding aliases or explanatory comments. Keeping both names would leave two ways to reach one field or constant, and the old misleading one would keep spreading. A pure rename of fields and constants should not touch any compared value. The clamp bounds, the state numbers 35, 36 and 37, and the `faceOpposite` calls all stay as they are.

The main risk is an incomplete rename. `Monster` kills units outside the map extent, `EntityList` resets or removes items past it, and `ScrollLayer` wraps at it and offsets by the camera. All of them read the same map fields, so each has to switch at the same time or the build breaks. The HUD helper methods must keep their parameter lists so that both the force and non-force calls still resolve to the intended overload. The renamed attack-effect constants and map list have to be updated wherever else they are declared and filled, and I will check the rest of the project for any other remaining users.

A test should confirm that nothing behaves differently. A unit pushed past the right or bottom edge should still clamp to the map's width and height, and one pushed below y 25 should clamp to 25. A killing blow and a staggering blow should still produce the same effect values as before. `triggerZone` should still fire on the primary and secondary frames with the same ids and offsets. `followTrail` should still detect collisions with the same set of effects.